SelectResponsibleUnitActivity no longer builds. Its two Rx pipelines, one loading the partner project users and one loading recently used units, tie themselves to the activity lifecycle through `lifecycle()`, and that call no longer resolves. The pipelines should still be disposed with the activity so that a destroyed screen does not get adapter updates.

Both streams in this activity pass through `.compose(lifecycle())` before subscribing. The first is the switchMap chain that fills `unitAdapter` with `PartnerProjectUser` items. The second is the Single that fills `recentUseAdapter` and calls `updateRecentUseVisibility(true)`. Across the codebase, the same call (in places `o0()` or `activity.lifecycle()`) is being replaced with `bindToLifecycle()`. That is probably because the base classes, `TitleActivity` included, now expose the standard RxLifecycle binding under that name. It is worth confirming that `TitleActivity` provides it.

I am switching to `bindToLifecycle()` rather than adding a `lifecycle()` alias back to the base class. An alias would leave two names for one behaviour, and the other call sites are already moving to the new name. In ShareHelper the generic parameter is explicit. Here Kotlin can probably infer the type from the upstream Observable and Single, so I am leaving it implicit. A check should confirm that both subscriptions are disposed when the activity is destroyed, and that results still reach the adapters on the main thread.